The class that decides how a folder orders its items is called TaskSorter, yet it orders folders, contact lists, journals, Today and search results as well as task lists. The name misleads anyone reading the sorting code. It should be renamed to reflect that it sorts items in general.

The sorter class's own doc comment says folders and contact lists sort by name, journals by date, task lists by the chosen order, Today by context and search results by name. So "Task" in its name is wrong. In this file, SelectionSourceProvider builds the selection state and derives the "com.fensalix.bfolders.dataViewId" entry from TaskSorter.toDataViewId(location.getDataView()). The comment above that line names the class too. I'm renaming the class to ItemSorter. That is a pure rename: the same constants (DEFAULT_SORT, ITEM_TYPE, NATURAL_ORDER, the package-private order field) and the same static methods, with no change in behaviour.

A rename has to reach every reference or the build breaks. That includes SourceChangeNotifier, which fills the same dataViewId key. It also includes Location, NavigationModel, PasteCommand, MoveItemsHandler, the comparators, FolderOrdering, SiblingDropRules and StoreContext, plus Javadoc mentions and the import lines in the classes that import it. The remaining files probably need a search as well. The string keys stay untouched. The existing tests on sort order and drop rules only need the new name and should still pass unchanged. That is what shows the behaviour has not moved.